The binder lambdas for the status and type filter lists in VipBookLibraryActivity use the placeholder parameter names pp and i1. This makes the list-binding code harder to read than it should be. The parameters should get descriptive names that say what they hold, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

In VipBookLibraryActivity, two PlateHolder binders are set through setBinder with a lambda typed (pp, i1). The first parameter is the holder being bound, which neither lambda uses. The second is the adapter position. In the status list it indexes statusLabels and is compared against processIndex to pick between free_color and color_22. In the type list it indexes classifies and is compared against typeIndex. The names say none of this, and i1 reads like a leftover from a nested-loop counter. I'm renaming them to boundHolder and position. Those are the names ChapterBuyActivity uses for its binder, so all the binders read the same across activities.

This is purely a rename inside each lambda, so behaviour does not change. I need to check that neither name shadows a variable already in scope in the enclosing holder-creator lambda, because Java rejects a lambda parameter that redeclares a local. The creator's own parameters are p and i, so position and boundHolder are free. No test needs to change. Compiling and checking that the highlighted item still follows processIndex and typeIndex is enough.